In the monitor player, the scheduled job that reports stream bandwidth, and its start and stop helpers, use a generic "status polling" name. That name says nothing about what the job does. It sends bytes per second to the listener's onBitrateUpdated every 2 seconds, and it sends a final 0 when it stops. Readers confuse it with player status handling. The matching playback service has the same problem with its own timer, which uses "progress" naming. Both should be named for what they do, bitrate reporting, and their behaviour should stay exactly as it is.

The player class keeps a ScheduledFuture in a field called statusPollFuture. It is created by startStatusPolling, which goes through uSDKAsyncTask.scheduleWithFixedDelayToFuture with a 2 s initial delay and a 2 s period and calls reportBytesPerSecond. stopStatusPolling returns early if the future is null or cancelled. Otherwise it sends onBitrateUpdated(0), cancels the future and clears the field. The timer starts on player status 5 and stops on status 7, in stop() and in release(). The only thing wrong is the name. The job does not poll player status at all. Status changes arrive through the status callback, so "status polling" points readers to the wrong mechanism.

The fix is to rename the field to bitratePollFuture and the two helpers to startBitratePolling and stopBitratePolling. I am not touching reportBytesPerSecond. It already names what it reports, and it is not part of the confusing "status" naming. I also considered pulling the timer logic into a shared helper, since the playback service has nearly the same code. That would change structure inside a rename. I keep this to a pure rename, and the two classes stay parallel but separate.

Every call site needs updating: stop(), release(), the status 5 and status 7 branches, and both helpers' own references to the field. The existing comments stay valid as written. The Chinese comment next to the stop call says that stopping the stream resets bandwidth usage to 0. The guard comment still describes the early return. I leave both alone. In the playback service, the progressTimer field, start/stopProgressTimer and reportProgress get the matching "bitrate" names, and its ordering comment in release() is updated to match. Any other references to the old names across the project, such as reflection or log tags, probably don't exist, but a project-wide search should confirm it.

The edge cases have to behave exactly as before. A repeated status 5 must not start a second timer, and the null check still covers that. Calling stop with no timer running must not send a stray 0. Calling stop twice must send 0 only once, because the field is nulled after cancel. The class's other status branches are untouched by the rename.

Since nothing behavioural changes, the tests should pin down the existing contract under the new names. After status 5 and a 2 s wait, onBitrateUpdated is called with the player's rate. A second status 5 does not double the reports. Status 7, stop() or release() sends exactly one onBitrateUpdated(0) and then no more calls. Calling stop before play sends nothing. If tests exist, they should pass unchanged apart from any that refer to the old names.